Every screen built on the base activity has its subscriptions cleared when it is destroyed, with no way to opt out. A screen whose requests must finish after it closes cannot keep them alive. Callers should also reach the activity's subscriptions through `getDisposables()` or `getCompositeDisposable()`, not through the field itself.

Today `BaseActivity` exposes `disposables` as a public `val` holding a `CompositeDisposable`, and `onDestroy` calls `disposables.clear()` after `super.onDestroy()`. Subclasses cannot change that. I want a protected open hook that `onDestroy` calls and that clears the composite by default, so one screen can override it. I keep `clear()` rather than `dispose()`, as now. I make the field private and add two accessor functions that return the same instance. A public property named `disposables` beside a function `getDisposables()` would clash on the JVM getter signature, so the field has to be private. The fragment base gets the same private field and `getDisposables()` accessor.

Kotlin callers that read `.disposables` on an activity will no longer compile and must switch to an accessor. I still need to search for those. Any override that skips clearing takes on the job of disposing later. Tests should check that the default hook clears the composite on destroy, that an override which does not clear leaves subscriptions running, and that both accessors return the same composite.